The photo viewer's long-press share still reports to the old analytics tracker class, while the app's other screens now report through the event reporter in com.app.core. The share events should go to the same reporter, so image-share stats stay consistent.

PhotoViewPagerActivity imports com.app.core.AnalyticsTracker. When the long-press share runs, it calls AnalyticsTracker.trackEvent("longpress_pic_view_share", ...). The second argument is "news_page" when fromNews is set and "web_page" otherwise. The same tracking is moving to EventReporter elsewhere, for example in ContextMenuController, NavigationBarBase, MonitorService and ErrorPageView. Those files also have their imports moving from com.common or com.core into com.app.core. If this activity stays on the old name, it will probably stop compiling once the old class is retired, or its events will land in a different sink.

The fix is to swap the import and both call sites to EventReporter.trackEvent. The event name and both page labels stay exactly as they are, so existing dashboards keep matching. The fromNews branching and the null-check warning via Logger2 are not touched. I still need to check that EventReporter offers the same two-argument trackEvent signature. A quick test should confirm that a share from a news context and one from a web context each send one event under the unchanged name.